Two fragments build the same sun-time trigger screen by hand. BaseFragment and ConstructorBaseActivity each create a text showing the chosen sun time, kept current from the automation view model, and put a vertical column of buttons under it. The two copies are almost identical. They differ only in which buttons appear and what each one does, so any fix or styling tweak has to be made twice and the copies can drift apart. I want one shared way to build this screen. Each fragment should only state its own buttons and actions, and what users see and get when they tap should stay the same.

Right now each onCreateView builds a TextView and observes viewModel.triggerLive with viewLifecycleOwner. When the trigger is a SunTimeTrigger, the text becomes the SunTimeItem display text, and otherwise it is null. The view returned is a vertical LinearLayout with the text first and then the buttons. BaseFragment has two buttons: the sun-time picker, and "next", which calls onSunTimeTriggerChosen on the parent fragment or activity Listener. ConstructorBaseActivity has three: the sun-time picker, the location picker, and "next", which calls onOtherActionClicked.

I'll move the shared part into one internal extension on Fragment. It takes the context, the view model, and a vararg of pairs, each a string resource id and a click action. The buttons are added in the order given. Making it an extension on Fragment lets the observer keep using that fragment's viewLifecycleOwner, which is only valid once onCreateView has been entered. Both callers invoke it from there, so that holds. I choose a vararg of pairs over a builder or a base class. A base class would pin down an inheritance shape the two fragments don't otherwise share. The pairs keep each call site to a short list that reads like the screen.

In BaseFragment, the activity cast for SunsetTriggerListener now happens inside the lambda, so it is evaluated at click time, just as before. ConstructorBaseActivity still captures the listener once before building the view. The unused widget and SunTimeItem imports go away. A test should check the order and labels of the buttons on each screen, that each click reaches the right listener method, and that the text updates when triggerLive emits, including a non-sun trigger clearing it.